Donation partner logos fail to load on the donate screen when the partner details already carry the logo's full address: the image base address gets put in front of it a second time. Logos should load correctly from both the partner list and checkout partner details.

Right now DonationPartnerUiState assumes logoUrl is a relative path. Both imgFullPath and loadImageUrl put getImageIdentityURL() in front of it on every read. GetCheckoutDonationPartnerLibUseCase stores the raw API path, so that works for it. But going by what GetDonationPartnersUseCase is meant to store, partners from the list would probably already hold the full address and end up with a doubled base URL. So the UI state can't know which form it has. I want one rule: logoUrl always holds the full address. I'll do the joining where the API model is mapped and have the UI state use logoUrl as it is. Stripping the prefix in the list use case instead would leave the state needing to know its source.

In mapToDonationPartnerModel, a null or empty path must stay an empty string and not become a bare base URL. Otherwise loadImageUrl's empty check stops showing the placeholder. The getImageIdentityURL import then moves out of the UI state and into the use case. Any other place that builds a DonationPartnerUiState still needs a look. A test should check that a state built with a full logo address reports that exact address as imgFullPath.